Creating a PrivilegeWidgetInfo in code is awkward today: every caller must pass the favorite, hide-button, hide-favorite, collapse-title and point values, even when it only has an id and image. These should default to false or no point, so partial widgets are easy to build.

Right now PrivilegeWidgetInfo declares isFavorite, isHideButton, isHideFavorite and collapseTitle as plain Booleans with no default, and point as Number? with no default. Only title and the string fields after it already default to null. So any Kotlin call site has to spell out all five values, often false or null anyway. I give each of them a default: false for the flags and null for point. I leave id and imageUrl required, since a widget is meaningless without them. I keep the types unchanged, so the existing writeToParcel code and the SerializedName keys still match.

Since point can legitimately be null, code that hands it on has to accept that. PrivilegeDetailViewModel.claimPrivilege and PrivilegeRepository.claimPrivilege change to take Number? for qty and point. The view model's favorite toggle now assigns isFavorite, the property's real name. A test should build a widget from only id and imageUrl and check that the flags are false and point is null. It should also round-trip a widget through a Parcel and confirm the fields survive.